The global map `CurrentAlmond.devicesById` actually holds `ClientInfo` objects, and every reader casts its entries to `ClientInfo`. That makes it easy to confuse with real device data. It should be renamed so it is clearly the client lookup, with every reader updated and behaviour unchanged.

Today every reader of `CurrentAlmond.devicesById` treats it as a map of clients keyed by client id. `addOrphanClientsSection` resolves the cached "orphanClients" ids through it. The removal, refresh, reload, data-usage reset and port-range checks all either look up a `ClientInfo` by id or iterate with `keyAt`. Nothing reads a device out of it, so the name is the problem. I am renaming the field to `clientsById` rather than adding an alias. Two names for one map would invite stale writers and keep the confusion alive.

This is a pure rename, so each null check, size check, lookup and null-result fallback must stay exactly as it is. For example, orphan ids with no entry are still skipped, and a vanished client still closes or redirects the page. The field declaration and any writers that populate it probably live elsewhere and need the same rename. Comments that mention the old name should follow, although some, such as the one in `RemoveUserListener`, may still need a look. A successful compile is the main check. A test could pin down that orphan ids missing from the map are left out of `orphanClients`.